On Android versions before 12, calls with the speaker requested get sent to Bluetooth even when no Bluetooth headset is connected. Nearly every phone reports that it can do Bluetooth SCO off a call, whether or not a headset is paired. With no headset the call audio goes nowhere useful. Only a headset that is actually connected should pull the route to Bluetooth; otherwise the speaker should stay on.

In the legacy routing path, applyRouteLegacy decides whether Bluetooth is available from audioManager.isBluetoothScoAvailableOffCall(). That call reports a device capability, not a connected headset, so on most phones it returns true all the time. The legacy branch then prefers Bluetooth over the speaker that the page asked for. I plan to set btAvail from the output device list instead. I will walk audioManager.getDevices(GET_DEVICES_OUTPUTS) and set it to true only if an entry of type TYPE_BLUETOOTH_SCO is present, because an SCO output is listed only while a headset is connected. I will keep the surrounding try/catch so an unexpected failure still falls back to false.

While I am here, I also want applyRoute to be synchronized, and the body of the S+ communication-device listener to lock on the same monitor. The listener's check of `active` and its setRoute call then cannot interleave with a route application. For the test, I will force SDK_INT to R with ReflectionHelpers and restore it in a finally block. I will make isBluetoothScoAvailableOffCall return true and start the page with the speaker. The test must show that the speaker is on and SCO is off. Then I add a Bluetooth SCO output device and expect the route to switch to "bluetooth", with SCO on and the speaker off.